ReplyFamiliesTest walks one reply of each handler family from the request, or the pushed reply, to what the handler posts. Its gift, call and honor/task cases appear to check paths that other, screen-level tests already drive. ShopRulesTest has a similar overlap in its coin check. The overlapping cases make the suite slower and mean one behaviour change breaks several tests at once. The goal is to drop the redundant cases while keeping every family covered somewhere, and to say in the class where that coverage lives.

ReplyFamiliesTest has one test per handler family. Three of them overlap with other tests. honorPushQueuesATaskPop feeds onNotifyHonorChg through PpcpResponseMapper.invoke and waits on TaskPopQueue::hasPendingPops. spreadGiftReplyReachesTheGiftHandler calls GiftRequest.spreadGift and waits for 40150013. callPushReachesTheCallListener invokes onDisturbAssess with request id 9 and expects arg1 of 9 on 40110006. As I understand it, SpreadGiftSetUITest, WorkerBooterTest and LimitTimeTaskUITest take gift, call and task replies through this same mapper-to-handler path. If so, these three cases only repeat what those tests already check, and any change to those handlers fails two tests instead of one.

I plan to delete the three tests rather than merge the other tests into this class. This class suits families that have no screen of their own, like sign-in and the 40300006 list reply, which stay. Gifts, calls and tasks are better tested next to the UI that uses them. I also want readers to know the families were not forgotten, so the class Javadoc will name the three tests that carry that coverage. Before I rely on that note, I still need to check each named test. Each must really push its reply through PpcpResponseMapper or the real request and assert on the posted message, not on a stubbed handler. Otherwise the note would be false.

Once these tests go, the GiftRequest and TaskPopQueue imports are unused and should be removed. assertFalse and assertTrue stay for now, but I should check they are still used elsewhere in the file. ShopRulesTest has the same overlap: coinCheckPassesCoveredPricesAndOffersCoinsOtherwise checks GiftCheckHelper.checkGoldInsufficient. Its Javadoc should narrow to the unpaid Alipay and missing WeChat cases, and its imports for the dialog, looper, MasterManager and GiftCheckHelper should be removed.